The Discover tab tests in the main screen's test suite find the tab by looping over the bottom bar's children and comparing each label with "发现". Every later lookup is then made across the whole activity. Several tab pages probably share view ids (the "我的" rows such as view_mine_xqbg and view_mine_garden), so a lookup can land on a view in a page that is not showing. The tests may pass or fail for reasons that have nothing to do with Discover. They should open the tab reliably and check only the page the user actually sees.

Today `openTab` takes `main_bottom_bar` as a `ViewGroup` and casts each child to `TextView`. It clicks the child whose text is "发现". This ties the test to the bar's labels and child order, and it breaks if a child stops being a `TextView`. After that, `list()`, the empty-state check, the pull-to-refresh call and the row clicks all use `main.findViewById`. The main screen probably keeps several fragment pages attached at once, and ids like `view_mine_xqbg` and `view_mine_garden` also appear on the "我的" page. An activity-wide lookup returns whichever match comes first in the hierarchy, which may be a hidden page. So a click can start `MineXqbgActivity` from the wrong fragment, and the test still passes. That is the real problem: the test cannot show that the Discover page itself behaves.

My fix is to open the tab by a stable id on the tab control, `main_tab_discover`, using the shared `click` helper. I then keep a reference to the page that is showing, through a `shownPage(main)` helper in `AppTestCase`. That helper likely needs the support `Fragment` and `FragmentActivity` types to find the visible fragment's view. Every lookup in this test then goes through `page`. That includes the recycler in `list()`, `pullToRefreshLayout_id`, `acitity_empty_id`, and the `view_mine_xqbg` and `view_mine_garden` rows. Row clicks become `page.findViewById(...).performClick()` rather than `click(main, ...)`, because `click` searches the whole activity.

I could keep the text-matching loop and only scope the later lookups. But matching on labels is fragile, and the same loop is copied in `MineFragmentTest`, which needs the same treatment: it should open its tab by id, return the page, and scope its rows. The `ViewGroup` import goes away here. The layout needs the tab ids to exist; I still need to check that.

One edge case is `controller.pause().resume()`. The page view captured in setup must still be the one on screen afterwards, and the waits on row text through `list()` should confirm that. `shownPage` has to fail clearly if no fragment, or more than one, is visible, rather than returning a stale view. The tests themselves should pin down three things: the `view_mine_xqbg` row opens `MineXqbgActivity`; the garden row opens `GardenActivity` while the flower activity runs and shows the toast "活动已结束" once `endTime` has passed; and clearing `activities` leaves the Discover page's empty view visible with no list children. All of these must now be found on Discover's own page.